The Robolectric UI tests are hard to read. Every wait on a condition is written as an anonymous Callable<Boolean> with a call() method, and every local it reads has to be marked final. In AirportLocationListActivityTest, the picks-a-city-then-a-terminal test spends about a dozen lines on two simple waits: one for the list to fill, one for the activity to finish. The waits should read as one-line conditions, so the test's steps and assertions stand out. The test should check exactly what it checks today.

In picksACityThenATerminal, the test builds the activity and looks up the inland_list_display ListView. It then calls idleUntil twice, each time with an anonymous Callable<Boolean>. The first waits until the list has an adapter and at least one child. The second waits until activity.isFinishing() after the T2 terminal row is clicked. Because anonymous classes capture locals, activity and list are declared final. The java.util.concurrent.Callable import exists only for these two waits.

Callable has a single abstract method, so a lambda can replace each anonymous class, as long as the test sources compile at Java 8 or later. I should confirm that in the build setup. idleUntil probably still takes a Callable<Boolean>, so its signature needs no change. A lambda only needs the captured locals to be effectively final. Neither activity nor list is reassigned, so the final modifiers can go, and so can the Callable import. I could write the second wait as the method reference activity::isFinishing. I'll keep the explicit lambda instead, so it reads the same as the first wait and as the other test classes being reworked the same way.

The conditions stay exactly as they are: an adapter is present and the child count is greater than zero, then isFinishing. The assertions after each wait are untouched, including the result code RESULT_OK and the picked terminal "上海虹桥国际机场T2". So the test should pass and fail in the same cases as before. The only risk is a compile problem if the language level is older than Java 8.